Several click and callback handlers in the app use unclear parameter names, such as `baseQuickAdapter`/`i` in the post detail screen's item click, a misspelled `postition`/`l` in the dislike dialog, and `bogType` for `showPraise`. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly the same.

In `CirclePostDetailActivity.onItemClick`, the parameters come through as `baseQuickAdapter`, `view`, `i`. The body checks whether the adapter is a `BlogCommentAdapter`, fetches the comment with `getItem(i)`, and later passes `i` to `openExternalPreview` so the preview starts at the tapped picture. I am renaming them to `adapter` and `position`, which is what they mean, and updating every use inside the method. `showPraise(int bogType)` has a name that is unclear. I am renaming its parameter to `position`. This is probably what the caller passes, but I still need to confirm that against the interface and its callers. Its body never reads the value, so renaming cannot change behaviour.

Renaming parameters is safe because Java overrides match on types, not on names. The method signatures and the `@Override` contracts stay intact, and the logic is not touched. The same cleanup also fixes `postition`/`l` in the dislike dialog's listener, where they become `position`/`id`. That listener's bounds check against `filterWords.size()` is unchanged. No new test is needed beyond a successful compile. Existing behaviour, such as preview opening at the tapped index and an unknown reason being reported for an out-of-range position, should remain as it is.